The step-three OTP auth binding ignores generic variable assignment. When code sets its response or view model through the standard data binding setVariable call, nothing is bound and the screen never updates. It also still uses the old SDK-version field and the old visibility helper name, unlike the other bindings. It should accept its variables through setVariable and use the current shared helpers.

Right now AuthStepThreeBinding only receives its data through the typed setters setResponse and setViewModel. It has no setVariable override, so anything that binds generically by variable id, such as a shared fragment base or an adapter, gets no effect. The executeBindings body also reads the SDK level from ViewDataBinding.o before applying the background tint to submitButton. It calls AppUtils.setHiddenIf for progressBar and titleText. The sibling bindings (step six, seven and eight, the cart button, order status, product details, referral bonus) are moving to getBuildSdkInt() and AppUtils.setHidden in the same pass, so this class has to follow or it falls out of step with them.

I'll override setVariable with the usual generated-binding shape. It dispatches the response id to setResponse and the viewModel id, 88, to setViewModel, and returns false for unknown ids so callers can tell when a variable doesn't belong to this layout. I'm using 85 for the response, but the other bindings use 86 for their response, so I still need to check 85 against the generated BR constants. A wrong id would fail silently. I'm keeping the typed setters rather than duplicating their dirty-flag logic. The SDK check stays at 21 or above, and the flag masks stay unchanged. A test should set each variable through setVariable and check that the matching setter took effect, check that an unknown id returns false, and check that progressBar visibility still follows the loading state.